The claim-completion step is hard to read and maintain. Its parameters and calls use unclear short names (u_2, j1_2, w_2.x, segue.k, i_2.j) in place of the real navigation, state and coroutine APIs. The Java ClaimAction also has no readable way to start it. The step should read in plain Compose and Navigation terms and keep exactly the same behaviour.

Today ClaimCompletionContinuation takes a controller typed u_2 and a text state typed j1_2<String>. It sets the text to "CLAIM SUCCESSFUL", waits 500 ms through w_2.x, and pops once through segue.k(). It then calls i_2.j with a null argument and a trailing 6 to reach "configure_model_screen" when bonuses is empty, or "credit_claim_screen" otherwise. That reads as the default-argument form of navigate, so I can write these calls as segue.navigate(route), delay(500L) and popBackStack(), and type the parameters as NavHostController and MutableState<String>. The order of the steps and the bonus branch stay exactly as they are.

ClaimAction is being moved to CoroutineScope and Kotlin's Lambda/Function0, and it currently builds the continuation object itself. Rather than have Java create a suspend-lambda by hand, I'll add a small top-level launcher in this file. It takes the scope, controller, view model and text state and calls scope.launch. Java then calls it through ClaimCompletionContinuationKt. A test should check three things: the text is set before the 500 ms delay, exactly one pop happens, and the route follows whether bonuses is empty.